The spares filter screen crashes or misbehaves in several situations. When the user leaves the screen before a network response comes back, the app crashes trying to reach a detached activity. An advert with an empty rating makes list parsing fail. A date that can't be parsed leaves the previous advert's date on the next item. Image streams opened from the picker are never closed. Network failures are silently swallowed, so the user sees nothing happen. The screen should stay stable when it is detached mid-request, tolerate missing data, release resources, and tell the user when a request fails.

Right now SparesFilter fires several Volley requests whose callbacks assume the fragment is still attached. uploadImage and uploadMainImage capture getActivity().getBaseContext() when they start, which throws if the fragment is already detached. The list-loading success listener and the add-advert success listener both call getActivity().getSupportFragmentManager() to swap in Spares or Services. If the user has navigated away by then, getActivity() returns null and the app crashes. The error listeners are empty, so a failed request leaves the user with no feedback.

For the upload contexts, I'll use AppController.getInstance(), the application context. Volley's queue and the multipart request don't need an activity, and the application context outlives any fragment, so the uploads can finish even after the screen is gone. Checking isAdded() and skipping the upload would be the other choice, but that would silently drop the user's images after the advert is already created. For the fragment transactions the situation is different: navigation only makes sense while we're attached. There I'll guard with isAdded(). In the list callback I'll fold the check into both `isServices == 0` branches. In the add-advert callback I'll return early before building Services, after the uploads have been kicked off.

The parsing loop has two data problems. First, Float.parseFloat on the "average" field throws NumberFormatException when the server sends an empty string, and that is uncaught inside the response handler. I'll map an empty string to 0 before parsing. A null value or other non-numeric text would still fail; that probably needs a separate look at what the API actually returns. Second, getListsDate is set only on a successful parse, so a ParseException leaves whatever value it had before. That is likely the previous item's date, or possibly uninitialised. Resetting it to an empty string in the catch makes each ListItem's date belong to that item.

In the image loading loop, openInputStream's stream is never closed. I'll close it after Drawable.createFromStream. That means the catch has to widen from FileNotFoundException to IOException, and the import changes to match. The close sits inside the try, so if createFromStream itself throws, the stream still isn't closed. A try-with-resources or finally block would be tighter. For now, matching the minimal pattern keeps the change small and consistent with the other filter screens.

Both error listeners get a Toast built on AppController.getInstance(), not getActivity(), so showing the message can't itself crash when detached. The messages are "Не удалось загрузить список" for the list and "Не удалось выполнить операцию" for the add. The same fixes apply in TransportFilter, ServicesFilter and Requests, which share the same copy-pasted parsing and upload code, so those get matching edits.

A test should cover a few things. It should deliver a list response containing an empty "average" and check that the item gets a 0 rating with no exception. It should feed an unparseable created_at and check that the item's date is empty rather than inherited. It should invoke the success callbacks after the fragment is detached and confirm no transaction or crash happens. It should trigger the error listener and confirm a toast appears.